Tests for several toolkits (tables, choices, tab lists) check what getElementChildren lists, but not whether each listed child's hierarchy resolves back to that element through getElementParent. A child that cannot be navigated back is unusable. The bridge tests should check this round trip consistently across toolkits.

The shared test support class already has a `call` helper that sends a request over the socket and parses the JSON reply. Each toolkit test reads the children array itself and compares names or counts. None of them checks that a child's hierarchy is a real, addressable path. I want one shared helper in the support class so every toolkit test makes the same check instead of repeating the loop. The helper asks for the children, calls getElementParent on each child's hierarchy, and uses isSameElement to compare the returned parent with the original hierarchy. It asserts this with the child's JSON as the failure message, so a bad entry is easy to find. It then returns the children so callers can still check roles, names and counts.

Comparing through isSameElement rather than comparing the JSON directly probably matters. Parent paths can come back in a different but equivalent form, for example for indexed tab lists (`idx`) or table cells with `tableRow`/`tableCol`. Two callers then pin the first child's fields and the total count, and an empty child list passes trivially, which is why they should assert the size.